The "Me" page test suite has no coverage of changing the bound mobile number. The flow starts from the personal info screen: the user verifies the current number with an SMS code, then verifies a new number with a second code, and the new number is saved and shown. If this flow breaks, for example a wrong code moves the user past the old-number step or the new number never reaches the account, nothing catches it. We need tests covering the full successful change and the case where a wrong code is entered.

The test class already drives the app through helpers. adminMePage() logs in, AppDriver.launch, AppDriver.follow and AppDriver.waitUntil run the screens, and a fake server exposes smsCode(mobile) and uidOf(mobile). A text(activity, id) helper reads what a view shows. Existing tests end with checks on ShadowToast messages such as the identity-already-set one. What is missing is coverage of ModifyMobileActivity, which is reached from PersonalInfoActivity2 by tapping personal_info_modifypsw_ll. The name of that view is odd for a mobile entry, so I check what the click actually starts. It is started for a result with a "bindMobile" extra.

For the success case I go through the real entry point rather than launching the modify screen directly. That way I can assert the extra carries "13800000000" and later feed the result back with receiveResult to confirm personal_info_mobile_tv shows the new number. The first step requests a code and reads it from the server once smsCode is non-null. It types that code into modify_mobile_code_et and taps next. Then it waits for the toolbar title to become "新手机验证", which is the only visible sign the step advanced. The second step types 13900009999 into modify_mobile_number_et, gets and enters its code, and waits for isFinishing. It then asserts the "修改成功" toast and that server.uidOf maps the new number to uid "1". I need a small private type helper, since setting EditText text repeats often.

For the wrong-code case, launching ModifyMobileActivity directly with the extra is enough. Going through the info screen would add nothing there. The wrong code must never match by chance: if the real code happens to be "000000" I send "111111", otherwise "000000". After tapping next I wait for the "验证码错误" toast. Then I assert that the title is still "原手机验证" and that the old number still belongs to uid "1", so the error neither advances the flow nor changes server state.

Every wait is on an observable condition: server state, toast text, title text or finishing. Nothing relies on sleeps, because the network calls are asynchronous. Only the test file changes. Whether the fake server resets SMS codes between tests still needs a look, since both tests use 13800000000.